For activities whose layout id is 0, BaseActivity.onCreate calls setContentView(0), which throws. Separately, when the error-handling path that normally ends in callback.onSkip() throws, the exception is silently swallowed and the caller never hears back. Both failures should be handled: no crash, and callers get notified.

Right now onCreate calls setContentView(getLayoutId()) unconditionally. A subclass that builds its UI another way, or has no layout, returns 0, and inflating resource 0 fails. Because the call sits inside the try, the rest of onCreate is skipped, including registerReceiver and setting activityContext. I'll call setContentView only when the id is non-zero. The later read into layoutId stays as it is, but whatever uses that value probably still needs a look for the 0 case.

In the other method, the empty catch (Throwable t) hides every failure from the block that ends in callback.onSkip(). I'll print the stack trace so there is a trace to go on. For error codes 19000 and 3008 I'll call callback.fail() when callback is non-null, so callers waiting on those codes get an outcome. I'm limiting it to those codes rather than failing on every throwable, which keeps other paths unchanged. Tests should cover a zero-layout subclass starting cleanly, and a throwing path with each of those codes reaching fail().